The player can't tell which DVD audio or subtitle stream is currently playing, so menus can't mark the active choice. Separately, the VobSub picture call can't return its size result to the caller. I want both available from the native wrapper so the Java side can use them.

The native wrapper in pfplayer has calls to count DVD streams, select one and fill in stream names. None of them says which stream is active. Because of that, the player activity can build a stream list but can't highlight the current entry. I'll add a native method that takes a stream type and returns the active index as an int. That matches the style of WrapperDVDGetStreamsCount and WrapperDVDSelectStream, which pass plain ints. The native library needs the matching JNI export, or the first call throws UnsatisfiedLinkError. What the stream_type values mean, and what comes back when nothing is active, still need checking against the native code.

WrapperGetVobSubtitlePicture takes p_size as a plain int. Java passes that by value, so native code can't write a size back through it. I'm changing it to int[], the same out-parameter pattern already used for time_ret, sizes and the resolution array. This changes the JNI signature, so the native side has to change with it. Every Java caller must also pass an array, probably length one, and read element 0 afterwards. A test should check that the size native code writes is the value the caller reads, and that the active index returned matches what WrapperDVDSelectStream last set.